The status-bar setup in the Work3 task screen and its sibling screens depends on a local immersion-bar wrapper and reaches into its public barParams field. These screens should instead use the ImmersionBar library's own type and accessors directly. That removes a redundant layer and keeps the screens consistent.

Right now Work3TaskFragment overrides initImmersionBar with an ImmersionBarHelper parameter. It asks for dark status-bar icons with statusBarDarkFont(true, 0.2f), then reads helper.barParams to zero the bar colours and turn off fitsSystemWindows. The other screens follow the same pattern. A few of them assign fields with unclear names, such as OooO0o, or read a config field and call setter-style methods on the helper. I want every override to take com.gyf.immersionbar.ImmersionBar and to fetch BarParams through getBarParams(). Where fields are named unclearly, I'll use statusBarColor and navigationBarColor.

The overridden method lives in the base classes, so those signatures probably have to move to ImmersionBar at the same time, and every override must follow or compilation breaks. Behaviour should not change: the dark-font flag, the 0.2 alpha, transparent bars and init() stay as they are. A test can check that the task screen still gets dark icons and transparent bars.